A survival player disguised as a Pokémon (e.g. Pikachu) doesn't reliably get the normal survival block-interaction reach: the transformed reach and raycast logic can use the wrong range. A disguise should keep the player's actual survival reach. Block interactions must stay consistent with vanilla limits.

Both TransformedBlockInteractionReachResolver and TransformedItemRaycastResolver get the base range in resolveBlockInteractionRange by calling invokeZero(player, "getBlockInteractionRange") reflectively. They accept the result only if it is a finite, positive Number. That lookup is by string name and probably doesn't match anything on class_3222 at runtime. So it likely returns nothing usable, and the code falls through to whatever comes next, which is probably not the player's real survival reach. I'll call the player's range accessor directly first, method_55754 (the name is unclear, but it returns the block interaction range). I'll apply the same finite-and-positive guard and keep the reflective path as a fallback for odd cases. Both resolvers need the identical fix so the reach check and the raycast agree.

The new MixinJobsTest case puts the game in survival, registers and disguises as pikachu, and ticks. It then interacts at 0 65 6 and 0 65 7. It should pin down that the first is allowed and the second refused, so a wrong range in either direction fails the test.